The typed API calls build their response type info through a class lookup with an unclear, meaningless name. Some places reach the same lookup by another route, such as the request defaults key. The result is two spellings for one operation, and readers cannot easily tell what the first step of each call does. I want every place that turns a Java class into its Kotlin class for request and response typing to use one readable entry point. Runtime behaviour must stay exactly the same: same class and type info, same requests, same decoding.

Each apiCallN extension on es1 follows the same pattern. It takes the call from this.L(), gets a KClass by passing the target's Java class to fq5.a, and then tries fq5.c on the same Java class to get a type. A Throwable from fq5.c is caught and turns kType into null. The kClass lookup sits outside that try, so a failure there would still reach the caller. The target classes vary: ByteArray for the fetched file, Unit for the calls that expect no value, the model classes (AppRatingStatus, AppUpdate, UserResponse, AuthResponse, SendOtpResponse, RegisterResponse, VerifyOtpResponse, Business, Category), and List in apiCall26, where the nested Business type is built through l04.c.

The problem is readability and consistency. fq5.a says nothing about its job. The same conversion appears in RequestConfigUtils, in the body-typing code of the ApiClient calls (notificationPreferences, productCreate, serviceUpdate and the rest), and in RequestDefaults, which currently calls ClassReference.createKClass directly. I am routing all of these through one clearly named helper, KotlinClasses.of, so a reader sees "Kotlin class of X" every time. In RequestDefaults I am also switching the type lookup from ClassReference.typeOfNoArguments to fq5.c, so it matches every other site. That swap needs a check that the two produce the same type for a class with no type arguments.

I am keeping this a name-level substitution and leaving fq5.c unrenamed for now. The code suggests a bigger cleanup: several doc comments note that apiCall1, 2, 9, 13 and 25 share a body, and the same is true of the AuthResponse, SendOtpResponse and Business groups. Collapsing them into one generic helper is tempting. But it would change how the reified types reach the client, and it would mix a behavioural refactor into a rename. A mechanical one-for-one replacement is easy to review and keeps the try/catch structure around kType untouched.

The edge cases are the unusual classes. Unit::class.java, ByteArray::class.java and the raw List::class.java must map to the same KClass they map to today. For List especially, kClass is the raw class while the detailed element type still comes from the l04.c path. So the new helper must not try to be clever about generics or primitive arrays. It should give exactly what fq5.a gives, probably by delegating to it or sharing its implementation. It also must not begin catching its own exceptions, because kClass failures currently propagate, and that should not silently change.

Beyond this file, the same sweep covers RequestConfigUtils's static initializer, every Any-typed body site in the ApiClient functions, and RequestDefaults. Other call sites of fq5.a elsewhere in the project still need a look so no stragglers keep the old spelling. The sweep also renames some unrelated helpers in ChequeSeriesUi (clip, key-hash update, map capacity). Those are separate from the type lookup, and their equivalence needs its own check.

A test should pin down that KotlinClasses.of returns an equal KClass to the old lookup for Unit, ByteArray, List, Any and a model class such as UserResponse. For RequestDefaults, it should check that the defaultRequest attribute key's type info is the same before and after the switch to fq5.c. Beyond that, a request-level test for one Unit call, one model call and apiCall26 should confirm that the response still decodes into the declared type, with kType behaving as before when its lookup throws.